The news detail screen still reads its view binding through explicit getBinding() calls. It mixes that with the property-style assignment it already uses in inflateBinding. The shared base fragment is moving toward exposing the binding as a plain Kotlin property. Once that lands, the accessor-method calls in this fragment will probably stop compiling, the same as in the other fragments being brought in line. The goal is for the news detail fragment to read and write its binding only as a property, with nothing the user sees changing.

Today ViewNewsFragment assigns its binding with `binding = FragmentViewNewsBinding.inflate(...)` but returns it with `getBinding()`. Everywhere else in the file it goes through `getBinding()`: the Glide load into `newsImage`, `StringUtil.setHtmlText` on `newsTitle`, `loadDataWithBaseURL` on `newsDescription`, and the text and visibility of `newsTime`. The mix works as long as the base class offers a Java-style getter and setter, because Kotlin maps `binding` onto them. It breaks if `binding` becomes a real Kotlin property on BaseFragment, since Kotlin code cannot call a Kotlin property's getter by its JVM name. That is probably where the base class is heading. NotificationDetailFragment is getting the same treatment, swapping `setBinding(it)` and `getBinding()` for plain `binding` use.

I could keep a `getBinding()` function in the base class for compatibility. That would leave two ways to do the same thing and keep the inconsistency already sitting in this file. Switching every call site to property syntax is mechanical, needs no new API, and matches the assignment style the fragment already uses. So I replace each `getBinding()` with `binding` and leave the logic untouched.

The behaviour of both branches must stay exactly as it is. In the `OneNews` parcelable branch, the image, title, description and time are set unconditionally. In the other branch:
- The image load and the title are set only when `oneNews.image` is not null or empty.
- `newsTime` is made VISIBLE with the parsed date when `createdAt` is present, and GONE otherwise.
- The description is still loaded with a null base URL and null history URL, using `mimeType` and `encoding`.

None of these conditions move. The swap only changes how the views are reached, so neither the ordering nor the timing of binding access changes relative to the view lifecycle.

Beyond this file, every other subclass of BaseFragment that still calls `getBinding()` or `setBinding(...)` needs the same conversion. Some of them I still need to look for across the project. I also need to check whether any Java callers exist. Those would keep working through the generated getter as long as the property is not private or `@JvmField`, but that still needs a look.

Because there is no functional change, compiling cleanly against the updated base class is the main check. For a test, I would launch the fragment with each kind of argument and assert that the title, image and description render. In the non-`OneNews` case, the test should pin down that `newsTime` is GONE when `createdAt` is empty and VISIBLE with the formatted date when it is set.